In the recommend-receiver screen, the paged list of free users can get stuck when a request for a later page fails. The page counter has already moved on, so the next attempt skips that page. A failed load should leave paging where it was, so retrying fetches the same page.

requestExchangetravFreeUserList(page) sends a POST to the freeuserlist endpoint through LoadingStringRequest. It passes errorListener() straight in as the error callback. Probably the scroll or load-more code bumps currentpage before it calls this method. When the request fails, nothing rolls currentpage back, so the next load asks for the page after the one that never arrived. I want to fix this where the request is built. I'll keep the shared errorListener() result in a final local so its toast and dialog handling still runs. Then I'll wrap it in a new Response.ErrorListener that first rolls the counter back and then delegates.

The rollback happens only when page > 1 and currentpage still equals page. Page 1 is the refresh or first load and has nothing to roll back to. The equality check stops a late failure from undoing a newer request that has already moved the counter. This needs the VolleyError import.

A test should check three things. A failed page-3 load leaves currentpage at 2. A failed page-1 load leaves it unchanged. A stale failure after currentpage has moved on does nothing.